We need a plain way to put a batch of period days at the head of a list, in their given order, with every existing entry for those dates dropped. Doing this with the index-by-index replace helper is hard to reason about. Callers would also like to write the existing list helpers infix-style, which reads more naturally.

Today, upsertAll replaces or adds day by day. replaceAllInOrder walks the new days by index. For each one it removes the first existing entry with the same date, then inserts the new day at index i. That only looks for the first match, so any further entries with the same date stay in the list. It also mixes removals and insertions, so the final position of each item depends on where the old copies sat. Reusing it for "put these at the front" would be fragile. I would rather add a separate helper, replaceAtFront. It collects the new dates into a set, removes every entry whose date is in it, then addAll at index 0. That makes the result obvious and leaves replaceAllInOrder's behaviour untouched for its current callers.

I am also marking upsertAll and replaceAllInOrder as infix. They each take one argument, so existing calls keep compiling. Tests should pin down several things. All same-date duplicates in the list must disappear. The new days must lead in their given order, and the remaining days must keep their relative order. Duplicate dates inside the new list are all kept, and an empty input leaves the list unchanged.